The address-pick tests for a record cover only "Validate Address", where the gateway's validated addresses are listed and the picked one fills the record's address fields. The customer record's account lookup field goes untested. Tapping the field's end should list the gateway's accounts. Pressing Done with nothing picked should leave the field empty. Picking two accounts should fill the field with both names. This is part of the same J34 journey, and without a test the multi-select lookup could break unnoticed. The test should go alongside the address one and share its way of opening the record.

Today the one test in AddressPickTest signs in as demo, dismisses the first prompt with "click No", opens the drawer, expands the "Records" group in the expandable nav menu, waits, and clicks CUSTOMER RECORD. Then it types into the address field tagged 1067131, clicks VALIDATE ADDRESS, picks a result, and checks the address and postcode fields. All of the navigation sits inline in that one test method.

I want a second test for the account lookup field, tagged 1067121, and it needs the same route to the customer record. So I'll move the navigation into a private helper, openCustomerRecord, that returns the activity from the last step, "click CUSTOMER RECORD". Both tests then start from that helper. I'm not copying the steps because a second copy would drift. I'm also not making a shared static opener like the WorkListTest.open the list tests use, because this route goes through the Records group and not a list screen. The address test keeps its assertions as they are. I'll widen the class comment so it mentions the account lookup too.

The lookup opens from a touch on the field's drawable at its right end, not from a plain click, and as far as I know host.step has no verb for that. So I'll send an ACTION_DOWN MotionEvent straight to the EditText at x = getRight() - 1, y = 5. That relies on the touch handler checking x against the right edge and the drawable width. The coordinates are in the view's own frame while getRight() is in the parent's, so this only works if the field's left edge is near zero or the check is lenient. I should confirm that against the listener. After "wait 2" the screen text should read "Done | Account | Northwind Traders | Account | Blue Harbour Logistics". That proves the gateway's accounts are listed in order, under a Done action.

The edge case I care most about is Done with nothing selected. The field must stay "", not turn into a stray separator or "null". After that I reopen the list, find R.id.list_recycler_view, and long-press the card_view of the first two child rows, since a long press is probably how multi-select starts in this list. Then Done. The field should read "Northwind Traders, Blue Harbour Logistics", both names in row order and joined by a comma and a space.

The test therefore pins down three things: the listing contents, the no-op on an empty pick, and the exact joined text for two picks. I'm reading the rows with getChildAt, which assumes both rows are laid out. With only two accounts that should hold under Robolectric. I'm not touching the app code here; this only adds coverage and the shared helper.